The login result wrapper only accepts the splash screen's own callback type, so the login screen and other callers cannot reuse it. Its failure handler also assumes a non-null message. Login failure handling should work from any screen through the shared API callback contract, including when the message is missing.

LoginResultCallback currently takes a SplashActivity.SplashCallback. It picks a failure toast based on isAccountLogin and then passes the failure on to the wrapped callback. The splash and login activities now keep plain ApiCallback<Void?> objects. UserPwdLoginCallback likewise takes an ApiCallback<Void?> instead of LoginActivity.LoginCallback. So the splash-specific type only ties this class to one screen. I am typing the wrapped callback as ApiCallback<Void?>. That matches what both activities register. It also avoids an import that points into the splash module.

onFail becomes nullable, String?, to match the ApiCallback signature the other implementations now use. A null message has to pass through to the wrapped callback without a crash. Any constructor calls that still pass a SplashCallback need checking. A test should confirm that both the account and visitor branches forward a null reason unchanged.